All over the office integration code, every result of UnoRuntime.queryInterface is cast to the interface that was just asked for, as in (XFrame) UnoRuntime.queryInterface(XFrame.class, frame). The UNO runtime we build against probably already returns the requested type, so these casts say the type twice, add parentheses to every chained call, and likely draw "unnecessary cast" warnings. I want them gone throughout, including the configuration messages class, the remote frame, the settings reader and the styles elements, so the code is shorter and reads better. Nothing the user sees should change.

Right now each UNO lookup in this class has the same shape. paragraphStylesOf gets the controller from the frame, then the style families supplier and the view cursor supplier, then the paragraph style family, then the cursor's property set. displayName, the minimum-change writer, activeSpreadsheet, the current-selection helper and the range reader follow the same pattern. Every queryInterface call carries an explicit cast to the interface named in its own first argument. When the result is used straight away, as with getController(), getCurrentSelection(), getSheets() or getDataArray(), the cast also needs an extra pair of parentheses around the whole expression.

These casts exist because queryInterface once returned plain Object. The UNO Java API now, as far as I can tell, declares it generically, taking a Class<T> and returning T. That makes every such cast redundant, and the build only compiles without them if that holds. So before I start I will check that the UNO jars on every build path really are the generic ones. If any still return Object, the call sites that lose their casts will no longer compile.

I am dropping the casts where they stand. I am not adding a typed helper wrapper, because the runtime call already returns the right type and a wrapper would just be one more layer. I am not silencing the warnings with annotations either, since that keeps the noise and hides the warning in other places. The same edit goes into every file that uses the pattern: RemoteOfficeFrame, InplaceFrameMgr, SODCConfigSettings, the UNO styles and document elements, and the editor view's document-event hookup. A search for "(X" followed by ") UnoRuntime.queryInterface" should turn up any that remain. In the range reader one lookup uses the fully qualified com.sun.star.container.XNameAccess, and I keep that name as it is. The imports of the interfaces stay, because their class literals are still passed in.

Behaviour should not change. A cast of null gives null, so every null check that follows a lookup, such as document == null || view == null, info != null and props == null, still works as before. Where a result is dereferenced right away and the lookup fails, a NullPointerException still comes up and lands in the same catch blocks. The generic return uses a checked cast that the compiler inserts, so a wrong type would still fail at the assignment rather than somewhere later.

One place needs a closer look: the ternary in the range reader. Its two branches call getByIndex(0) on XIndexAccess and getByName on the name access. Both return Object, so the ternary still types as Object and the assignment to sheet is unchanged. The chained getPropertyValue and getCellRangeByName calls only need the lookup's return type to be the interface, and that is what the generic signature gives.

To check this I mainly want the build to succeed with the redundant-cast warnings gone across the project. After that, a light check that behaviour holds. Opening the paragraph-style list should still show the current style first and then the sorted display names. Setting the minimum change should still write a positive value. With a spreadsheet active, its current selection should still come back as the absolute name, and a named range such as Sheet1.A1:B2 should read the same data as before. With no spreadsheet active, activeSpreadsheet should still return null.